In the settings destination branch of the composable body class, the values arrive as opaque runtime types: a0_2, e2_2, z.o_2 and j0_2. The composer is driven through unnamed calls such as h, P and l0, and the cached back action is checked against o1.m.a. The code can't be read or checked against the Compose and Navigation APIs the rest of the navigation code now uses. I'd like this branch to speak those real types and calls, with behaviour left as it is.

At present, for kind 0 the class casts its nav controller, payload, scope and composer to short unclear types and calls methods with one- or two-character names on the composer. The pattern is still recognisable. It checks whether the nav controller instance has changed, reads the remembered slot and compares it with a sentinel. When either test is true it builds a NavControllerAction(navController, 2) and stores it back. The other routing pieces now use NavHostController, AnimatedContentScope, NavBackStackEntry and Composer directly, and NavControllerAction takes a NavController and pops the back stack. Leaving this branch on the old types is inconsistent and probably no longer fits together. So I'll cast to NavHostController, SharedTransitionScope, AnimatedContentScope and Composer. I'll use changedInstance, rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel.

I'm staying with the explicit remember-slot pattern instead of wrapping it in a remember call. This body is a plain class invoked with a raw composer, so keeping the manual cache keeps the group structure and the "rebuild only when the controller changes" rule exactly as before. SharedTransitionScope is experimental, so the class needs the opt-in. The flag shifting into settingsScreen stays untouched. Still to check: whether the second branch, the progress and two-button row, also uses old types, and whether the caller passes matching types. A test should confirm that the back action is reused across recompositions with the same controller, replaced for a new one, and that it pops the back stack.